The map treats the pickup pin inconsistently. Resetting the pins and setting the pickup location refer to it by the type 0 instead of its real pin type, so the pin probably does not survive a reset or gets the wrong identity. Resetting without removePickup should keep the real pickup pin, and setting the pickup location should place that same pin.

MapFragment keeps its markers in a map keyed by an Integer type. resetPins removes every key except 0 unless removePickup is set. The pickup-location method puts the address under type 0 through setMarkerLocation, then moves the camera with moveToPointZoom. The marker types elsewhere are probably drawable resource ids. If so, a pin added as R.drawable.pin_pickup is not protected by resetPins, and the pickup method adds a separate entry under 0. I still need to check that other code uses R.drawable.pin_pickup as the pickup key, and that setMarkerLocation maps the type to an icon.

I will use R.drawable.pin_pickup as the single key in both places and update the doc comment to match, rather than adding a new constant next to the literal 0. I also need to check for any other use of 0 as the pickup type. A test should pin down that resetPins(false, …) keeps the pickup entry and removes the others, and that resetPins(true, …) removes everything.